The storage screen code is full of explicit `(GameItem)` casts wherever it reads an entry from the storage list or from the player's item bag. The casts add noise and trigger redundant-cast warnings. Similar leftovers elsewhere in the UI layer, such as casts of `CommonData.player` to `Player`, are being cleaned up in the same pass. I want these reads to rely on the collections' declared element types so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: grid icons, counts, grid data and the move-between-bag-and-storage logic.

Every place in this form that pulls an item out of `itemStorage` or `CommonData.player.itemBag` currently wraps the call in `(GameItem)`. That covers the storage grid and bag grid callbacks for icon, grid data and count, the selection handler that looks up the chosen bag item, and the two transfer handlers that move an item from bag to storage and back. The last of these also compares `id` values while scanning the bag for a duplicate. The casts look like habits from a time when these containers were raw. I expect both collections are now declared with `GameItem` as their element type. I still need to confirm that against the declarations of `itemStorage` and `itemBag`, because dropping a cast only compiles if `elementAt` and `get` already return `GameItem`.

Because the casts are redundant, removing them is purely a compile-time change. The result type of each expression is the same, and no runtime check is lost that would ever have failed. The one spot worth a second look is `getGridData`, where the cast sits inside a conditional expression whose other branch is `null`. Without the cast, the expression's type is still the element type. Since the method returns `Object` anyway, nothing the caller sees changes. The duplicate check in the storage-to-bag handler loses a set of parentheses along with the cast, but it still reads `id` off the element at index `i` and compares it with `gi.id`, so the loop breaks out under the same condition.

I could add `@SuppressWarnings` or leave the casts alone, but that keeps the clutter this cleanup is meant to remove. Another option is to pull a typed helper out of the repeated bag and storage lookups. That would be a bigger change to behaviour-sensitive grid callbacks than the goal justifies. The minimal edit is to drop each cast in place and touch nothing else: the bounds checks against `size()`, the `null` handling for `gi`, the capacity checks against `storage_open` and against `getBagSize()` plus `openedNum`. That edit keeps the diff easy to review.

The same kind of cleanup belongs in the neighbouring forms. Casts of `CommonData.player` to `Player` become direct field access, the `Pet` cast on `getPet(...)` goes, and so do a `(Widget)` cast on `findWidget` and an `(int)` cast on an already-int expression. Once nothing references the `Player` and `Pet` imports there, those imports have to go as well or they will draw unused-import warnings. In this form I don't expect any import to become unused, since `GameItem` is still named in the local declarations, but I'll let the compiler confirm that.

For verification, the main thing is that the project compiles cleanly and shows no new warnings. A test should pin down that the storage and bag grids still return the same icon, data object and count for indices below `size()`, and `null` or zero for indices beyond it. Moving an item from bag to storage and back should behave as before, including the rule that an item whose `id` already exists in the bag is not duplicated.